The track pickers are called with bare numbers: 1 for audio, 2 for video, 3 for text. Those numbers only work because they happen to match Media3's track-type values. The call sites should name the track type they mean, so readers and later edits don't rely on magic numbers.

In this screen the "Áudio" action calls a.tracks(1). The shared tracks helper in LiveControls also branches on literal 1, 2 and 3. It chooses the "Desativadas" or "Automática" first entry, height labels for video, and the dialog title and icon from those literals. It also passes the type straight into clearOverridesOfType and setTrackTypeDisabled. So the integer is Media3's track type. Writing it as a literal hides that, and a wrong digit would quietly pick the wrong track group.

I'm replacing the literals with C.TRACK_TYPE_AUDIO, TEXT and VIDEO. Media3 already defines these and TrackSelectionParameters consumes them, so I prefer them over adding local constants or an enum that would have to be mapped back. The values are the same, so behaviour should not change. Every caller has to move together: this screen, CatalogScreen, VodControls, LiveControls and its tracks doc comment. Any test only needs to check that each button still opens the same dialog as before.